The dialog dismiss listener in the guitar UI package is hard to read. Each branch of its onDismiss switch copies the shared preferences into a local that is never used, and reuses a single activity local across branches just to reach the guitar. Nearby listeners have the same clutter. I want the handler reduced to what it actually does: hide the system UI, and in modes 1 to 3 re-enable the menu, with no change in behaviour.

Right now onDismiss copies this.mode into dismissCode and switches on it. Every branch, the default included, reads myGuitar.prefs into a final local that nothing uses. It then assigns this.guitar to a shared activity local, calls myGuitar.hideSystemUi on activity.getWindow(), and in cases 1, 2 and 3 also sets activity.menuEnabled to true. The prefs reads do nothing. The single activity declaration assigned in each branch is only indirection. Once the prefs locals are gone, the SharedPreferences import serves no purpose in this file.

I will switch on this.mode directly and call this.guitar in each branch. I am keeping the switch and its separate cases, default and 0 included, and not folding them into one hideSystemUi call followed by a mode check. Collapsing them is tempting, but keeping the cases keeps this cleanup purely mechanical, and the mode values stay easy to compare with their callers. The one thing to verify is that the read of the static myGuitar.prefs field has no side effect. It is a plain field read, so removing it should be safe. The sibling listeners have the same problem: ClickListener has an unused prefs local and a needless dialog local, and EditorEnterListener uses magic numbers. They get the same treatment. A test should dismiss a dialog with each mode value from 0 to 3 plus one other value, check that hideSystemUi runs every time, and check that menuEnabled becomes true only for modes 1 to 3.